In the order list, an order with no goods sometimes displays another order's picture, description, receiving address or coin amount. This happens because recycled rows keep the values from the last order they showed. Such orders should show only their id and date, with those other parts blank or hidden.

In OrderAdapter's convert path, every row gets its order id and create time. When getGoodsList() is null or empty, the method then returns early and never touches goods_picture, order_desc, receiving_address or receiving_coin. The comment even calls this intentional. BaseQuickAdapter recycles view holders, though, so a goods-less order drawn into a holder that last showed a full order inherits that order's image, text, address and coins. The fix is to reset those views inside the empty branch before returning. I prefer that to removing the early return, because the code after it assumes at least one goods item and reads the first one.

The picture needs care. Glide may still have a request in flight for the old URL, so I clear Glide on that ImageView first and then set default_goods_image. Otherwise a late load could overwrite the placeholder. The description and coin fields become empty strings, and the address is hidden. I also need to check that the non-empty path makes receiving_address visible again, probably with setVisible true. If it doesn't, a holder reused from a goods-less order would keep the address hidden. A test should bind a full order and then an empty one to the same holder, and confirm that the empty one shows no leftover values.